Many pages open, close and route between screens by reaching straight into the main activity. Some use its static `main` field, and others cast their own context to it. The two styles are mixed even within one page, such as the other-user profile page. As a result every page is tied to that one activity class. A page whose context is not that activity would fail on the cast.

I want one app-level way for pages to pop up a page, close a page and open the standard destinations, such as chat. Page behaviour must stay exactly as it is today.

Right now SomeOnePage handles navigation in two ways. Most places call through the static `XAlien.main`: `popupPage(page)`, `popupPage(p, true)`, `closePopupPage(...)` and `openChatPage(...)`. Two places cast instead. The chat-popup branch for `is_popup != 0` and the interest-show item in List1Item both do `((XAlien) getContext()).popupPage(spage, true)`.

The cast form assumes the view's context is the main activity itself. The static form assumes `main` has been set. Either way, the page knows about the concrete activity class, and the same dependency runs through ChatListPageNew, VisitorsListPage, FansListPage, CareFriendListPage, MyTagPage, MImagePage and more.

I'll route all of these calls through one `AppContext` facade. It takes `popup` with and without the boolean flag, and `close`. It also takes the destination helpers the pages already use: `openChatPage`, `openMeetPage`, `openFriendPage`, `openCirclePage`, `openMePage`, `updateSubGroupChat` and `clearMsgNotification`.

I could just standardise on `XAlien.main` everywhere, which the code already half does. That would only swap the cast for a static reference and keep every page importing the activity. Passing a navigator object into each page would mean touching constructors and the PageLoader path, which is much bigger than this task. Static methods on one class keep each call site a single-line change, and leave the facade free to decide later how it reaches the activity. For that reason I'll drop the casts and go through the facade even where the code already had a context in hand.

The swap has to be mechanical, so order and arguments must carry over exactly. The profile page's back button sends `REFRESH_FOLLOW_STATE`, then `setTag(true)`, and only then closes itself. The comment says both exit paths rely on the tag being set first. In the report flow, the bottom dialog closes before the complaint page 1280188 pops up with `true`, and `loadUrl` is still called after the popup. The 1280195 page also gets `setData` after it is popped. In the List1Item 1280065 path, `setUserId` is only called when `fuserId` is non-empty, after the popup. The 1280053 tag page is popped before its data is built. The dialog's `onDismiss` closes the whole profile page.

The one-argument and two-argument popup calls must stay distinct. The facade has to forward the flag rather than fold the two into one default. The `openChatPage` argument order must also survive unchanged: login uid, target uid, own nickname, target nickname.

Beyond this file, every caller of these `XAlien` members has to move over together. Otherwise the two styles stay mixed. The sibling pages are being converted at the same time, and further files probably need the same treatment. I still need to check that `AppContext` forwards each method to the same activity behaviour the old calls reached. In particular, `close` should be the same as `closePopupPage` and not some other dismissal. I also need to confirm that no remaining code in this file references `XAlien`, so the import swap compiles.

Tests should pin down the observable flows. The back button should still fire the follow-state event and leave the tag set when the page closes. Report should still close the menu and open the complaint page. The chat button should open either the chat page or page 1280195, depending on `is_popup`. The interest and tag items should open their pages with the same popup flag as before. Dismissing the error dialog should close the profile page.